The ButterKnife view-binder classes in the adapter holders and index fragments wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. Some binders also cast the result of `castView` to the field type. These casts add noise and import `android.view.View` only to support them. The binders should read cleanly without the redundant casts and unused imports, and bind the same views to the same fields.

In `FooterViewHolder$$ViewBinder.bind`, each of `progress`, `tv_load_prompt` and `image_net_error_wifi` is assigned from `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns `View`, so the `(View)` cast does nothing. `castView` is probably generic in its return type, so the field type drives the conversion without help. Once the casts go, nothing else in this file uses `View`, so that import goes too. `ImageView`, `ProgressBar` and `TextView` stay, because the shown lines do not show whether anything else uses them.

Behaviour should not change. The ids, the description strings and the fields keep their values, and `castView` still does the real narrowing to the field type. I am applying the same cleanup across the sibling binders. In `IndexShopCarFragment` that means also dropping the outer `(LinearLayout)`, `(TextView)` and `(ProgressBar)` casts and their imports. Where a field is itself typed `View`, as with `viewCutLine`, it stays assigned straight from `findRequiredView`. I need a compile check to confirm that generic inference resolves for every field, whatever its declared type. A simple inflate-and-bind test per holder should show that each field ends up as the correct widget instance.